The template price editing screen in the merchant app calls utilities and base-class hooks through short, unclear names like i_2.o, ToastUtils.S, EventBus q, KeyboardUtils.v, t() and x(). It also imports the option-click listener from a package the rest of the template screens no longer use. As a result it doesn't line up with the libraries and base activity the project builds against, and it is hard to read. The screen should use the real, readable library and base-class APIs. Logging, toasts, the refresh event, keyboard cleanup, back handling and swipe-back direction should all behave exactly as before.

Right now this activity leans on opaque names throughout. Failures in the template info request go to i_2.o before the page state is set to 3. Save results and errors are shown with ToastUtils.S. The refresh after an edit-mode save is sent with EventBus.getDefault().q. onDestroy calls KeyboardUtils.v(window). The back-press override is t(), which falls through to super.t(). The swipe-back override is x(), taking a SwipeBackLayout.h_2 parameter. The special-offer listener implements onOptionItemClick, imported from optionpopup. None of these say what they do, and the sibling screens in the template flow are moving to the readable names at the same time: LogUtils, ToastUtils.showLong, post, registerSoftInputChangedListener, and callback.OnOptionItemClickListener.

The cause is a naming mismatch, not a logic bug. So the fix is to rename each call site to its real API and leave the control flow alone. One option would be to keep the short names and add aliases or wrapper functions. That hides the problem and forks this screen from its siblings, so I'd rather map each name straight across. i_2.o becomes LogUtils.e, because it logs an error message inside onFailure. Every ToastUtils.S becomes showLong. q becomes post. v(window) becomes unregisterSoftInputChangedListener, which is the natural counterpart to the register call the base-info screen uses. t() becomes doOnBackPressed, and x() becomes getDragDirection with SwipeBackLayout.ViewMoveAction.

The overrides need the most care. If the base activity's method is really named doOnBackPressed and I misname it, the override keyword fails at compile time. If I misnamed it and dropped override, the draft-save popup would silently stop showing. So I need to confirm the exact signatures on JgBaseActivity and in QMUI's SwipeBackLayout, including the remaining getDragDirection parameters after dx. The same applies to the listener. The method name onItemClick has to match what callback.OnOptionItemClickListener declares, otherwise the special-price, special-num and related visibility toggle driven by value "2" stops compiling.

The behaviour inside these blocks must not move. A negative code returns after toasting. Code 101 toasts and carries on. Other codes carry on silently. Edit mode (2) posts RefreshTemplateListEvent2 and finishes, while create mode opens rule info. submitPrice only clears confirmExit and finishes when code > 0. The back handler still shows the draft popup only when confirmExit is set and editType == 1. I'm only changing names, so each branch keeps its condition. I should still re-read every comparison afterwards to make sure nothing was touched by accident.

Beyond this file, the other template activities are being converted the same way. Anything else that implements the old listener packages or overrides t() or x() probably needs the same treatment, or the build breaks. I should search the project for remaining i_2, .S(, .q( and the optionpopup and selection imports rather than assume they are gone.

Most of the value comes from a clean compile, since every renamed override is checked by the override keyword. Beyond that, a test or manual check should cover several behaviours. Choosing the special-offer option with value "2" shows the special fields, and other values hide them. Pressing back in create mode with confirmExit true shows the draft popup, while edit mode closes directly. An edit-mode save posts RefreshTemplateListEvent2 and finishes. A negative response code shows its message and stays on the page.